Several local variables in the sub-profile list fragment have generic names that say nothing about what they hold. There is `str` for an output format read from the account's allowed formats and again for the toast text after an account check. There is `inflate` for the popup's inflated layout. A reader has to trace each one back to its assignment to understand it. Give these locals descriptive names so the code reads on its own, and keep behaviour exactly as it is: the same formats get filtered, the same messages are shown, and the popup is built the same way.

The fragment has three places where a local's name hides what it is. In the loop over `allowed_output_formats`, each element is turned into a string with `String.valueOf`, compared case-insensitively against "rtmp", and added to `arrayList` when it is anything else. That value is an output format but is called `str`. In the callback's `onSuccess`, a second `str` ends up holding either `R.string.str_error_account_no_longer_active` or `errorMessage`, and is then handed to `Toast.makeText` with `LENGTH_LONG`. It is really the message to show. In the popup setup, the view inflated from `R.layout.layout_popup` is called `inflate`, the same as the method that creates it. `recycler_popup` is looked up from it and it becomes the `PopupWindow` content.

I'll rename these to `format`, `message` and `popupView`. I'm only changing names, not restructuring. In `onSuccess`, for example, the message could be folded into a conditional expression, but that would change the control flow around the early `goNext(selectedConnection)` return, which is more than this job needs. Each name is local to its block, so no other code depends on it. `errorMessage` is a field that is cleared after the toast, and it keeps its name. I'll also check that none of the new names shadows a field. A field named `message` or `format` in the outer class would make the code confusing even if it still compiled.

Every use of each renamed local has to move with it. `format` appears in the check and in the add. `message` is set in both branches and passed to the toast. `popupView` is used for the `findViewById` call and for the `PopupWindow` constructor, which still gets the `popup_dialog_width` dimension, `WRAP_CONTENT` height and focusable `true`. If any use is missed the build fails, so the compiler catches it. A related fragment that clears favourites has a similarly misnamed instance, `searchSeparateFragment`, in its `newInstance`, and the same cleanup fits there.

Behaviour does not change, so no new tests are needed. If tests exist, the useful ones check three things. "rtmp" in any case is still left out of the allowed formats. The toast shows the "account no longer active" string on one branch and the server's `errorMessage` on the other. The popup still inflates and shows its list.